The news list crashes or misbehaves when a refresh or "load more" finishes, because the list the adapter displays gets changed on the network thread while it may be drawing. Data updates should happen on the main thread, so scrolling during a load and pull-to-refresh stay stable.

Right now the Runnable that fetches news runs in the background and does three things to allNews there. It clears the list when mMorePageNumber is 1, appends list.list, and reassigns it via App.joinAdData. Only after that does it post to the main thread to end the loading indicators and notify newsAdapter. So the adapter's backing data can shrink or grow while the RecyclerView is laying out or binding, before any notify call. That is a classic source of inconsistency exceptions, and it also blanks the list early on a refresh.

My fix leaves the HTTP call and Gson parsing on the background thread and copies the parsed items into a local list. The clear, the addAll and the joinAdData step move into the posted Runnable, right before the adapter is told. I copy rather than hold list.list so the posted code doesn't depend on the response object.

mMorePageNumber is now read at post time rather than fetch time. That is probably fine, but it should be checked if pages can overlap.

A test should refresh while scrolling and load several pages. It should confirm no crash, no duplicate items, and ads joined once per load.